The file helpers are hard to read because names do not match what they hold. Both write methods keep their success flag in a variable called `contents`, which suggests file text rather than a yes/no result. The file-mode setting is named `privateMode` and starts from a bare 0. `ensureDirectory` calls its path argument `file`. A few one-use temporaries add clutter. I want these helpers to read clearly and match the naming cleanup across the settings and UI code, with no change at all to what any method does or returns.

This is a readability pass with no change in behaviour. Today the two text-writing methods, the one that goes through `context.openFileOutput` and the one that opens a `FileOutputStream` directly, both track their result in a boolean named `contents`. It starts false, becomes true only after `osw.flush()`, is set false again in the catch block, and is returned after the finally block. The name suggests it holds file content, and that misleads anyone reading the return statement. I will call it `succeeded`, which is already the name `ensureDirectory` uses for the same purpose.

In the private-storage writer, the mode starts as the literal 0 in a variable called `privateMode` and becomes `Context.MODE_APPEND` when `overwrite` is false. The comment already explains that 0 is MODE_PRIVATE. Writing `Context.MODE_PRIVATE` directly makes that comment's first clause unnecessary. Naming the variable `mode` removes the odd situation where `privateMode` ends up holding the append flag. The value passed to `openFileOutput` is the same in both branches, so truncation and appending behave exactly as before.

I also want to remove single-use temporaries. The reader and the external-file writer each build a `File` named `fl` and only pass it to a stream constructor. `readRawText` stores the decoded string in `result` only to call `replace` on it. Inlining these is safe because each temporary is used exactly once. The `File` construction stays inside the same `try`, so any exception thrown there is handled exactly as before. The decoding and the "\r\n" to "\n" replacement in `readRawText` keep the same order. I could go further and merge the two writers or tidy their stream-closing logic, but that would change structure rather than names. I am keeping this pass limited to renames and inlining so it is easy to review.

For `ensureDirectory`, renaming the parameter from `file` to `path` matches what callers pass in. It also reads better next to the local `File f`. The method body and its current rule, where any existing path counts as success even if it is a regular file, stay exactly as they are.

The same kind of cleanup belongs in the neighbouring code so the project reads consistently. The click-listener constructors take a `BatterySettings` argument still called `service`, which should be `settings`. `PositionSettingsPage` passes the string "layout_inflater" where `Context.LAYOUT_INFLATER_SERVICE` should be used. `Preference` getters call the found entry `obj`. `BatterySettings.lookupColor` and its wrappers call the looked-up value `threshold`, which confuses it with the field of the same name on `ColorRange`. `ViewUtils.formatFloat` uses cryptic locals. None of these renames should change any public signature that callers depend on, apart from parameter names, which Java callers do not see.

Because nothing should behave differently, tests should pin down the existing contract. Writing with `overwrite` true should replace the file contents. Writing with `overwrite` false should append. Each writer should return true after a successful write and false when opening the stream fails. The toast messages should keep their exact text. `readRawText` should still turn "\r\n" into "\n". `ensureDirectory` should still return success for a path that already exists.